In the homework-grade dialog, a deadline in the noon hour (for example 12:30) is read as just after midnight. The dialog shows the wrong time, and the app treats the deadline as already passed hours too early, locking the link field and refusing uploads. Deadlines are sent in 24-hour form and should be read that way. Separately, when the upload or delete request fails, for instance with no network, the button icon and the link box stay changed as if it had worked, and nothing tells the user. A failure should leave the dialog as it was and say why.

The deadline string, fechaLimite, is parsed in three places in DialogNotasTarea, and all three use the pattern "dd/MM/yyyy hh:mm:ss". The first formats it for txtFechaLimite. The second is the propiedad 0 check inside the upload click. The third decides whether edtLink is disabled when the dialog opens. The lowercase "hh" is the 12-hour field, and the pattern has no AM/PM marker. So "12:30:00" comes out as 00:30 of the same day, twelve hours early. Hours from 13 upward probably survive only because lenient parsing lets them through. The server's data is 24-hour, so the fix is to parse with "HH" in all three places. The output pattern for the label, "dd MMM yyyy hh:mm aa", is already correct because it prints the AM/PM marker.

I could try to add AM/PM handling or a smarter parse. But the input has no marker, so the only faithful reading is 24-hour, and changing the pattern keeps the existing parse-then-compare flow intact. All three call sites must change together. Otherwise the label would say 12:30 PM while the gate still locked the field at half past midnight. DialogSolicitarCita has the same 12-hour mistake in its "MM/dd/yyyy hh:mm:ss" dateFormat, so that moves to "HH" in the same effort, along with its doc comment.

The second problem is in fabUpload's click. Before the request goes out, caso flips, the icon swaps, and, when coming from caso 1, edtLink is cleared so updateTarea sends an empty link. Then getPropiedadEmpresa is enqueued, and its onFailure is empty. A network failure therefore leaves the dialog toggled with the user's link wiped, and no message. I want onFailure to undo exactly what the click did. To do that, I capture the link text into a local before any clearing. On failure I flip caso back, set the icon that matches the restored caso (the delete icon for 1, the cloud upload icon otherwise), and put the saved link back into edtLink. Then I show a long toast. It uses notas_tarea_dialog_error_internet when the throwable is a NoConnectivityException and notas_tarea_dialog_error_inesperado otherwise. Both strings and the exception import still need a look to confirm they exist and are reachable from this class. The comments above the click and the enqueue also need rewording so they no longer say the toggle sticks whatever the response.

The rollback has edge cases. The restore runs on the callback, so caso is flipped back from whatever value it holds then. Restoring the icon from the restored caso, rather than hard-coding one drawable, keeps both directions right. The saved link is taken before the branch that clears it, so the caso 1 path gets its URL back, and the caso 2 path just rewrites the same text.

A test for the time bug needs a deadline of today at 12:30 while the local clock reads morning. Setting the default time zone to one where it is between 6 and 7 a.m. makes that deterministic. The test should assert that the label ends with "12:30 PM", that clicking fabUpload clears the stored link, and that edtLink stays enabled. With "hh" the parsed deadline would land before the 05:00 load time and lock the field. The time zone must be restored in a finally block.

A second test should simulate no connectivity, click upload, and check that the internet-error toast appears and the button keeps its state. Then, with the network back, the same button should upload the link still sitting in the box. That pins down that the text survives the failed attempt.